The setters on OrderPanel for the locked state, grid display, totals border and entry/exit section take a parameter called just "flag". That says nothing about what it controls and makes the methods harder to read and maintain. Give the parameters descriptive names that match their purpose, with no change in behaviour.

Today setLocked, setShowGrid, setShowTotals and setShowEntryExit each take a boolean named flag and copy it into the matching field. setShowGrid then returns early if table is null. setShowTotals sets or clears the viewport border on tableScrollPane. setShowEntryExit calls layoutComponents(true). The name flag tells a reader nothing. I will call the setLocked parameter locked and the three display setters show. That matches the naming cleanup that CancelActionListener, OrderPresetPanel and the listeners are getting. In CancelActionListener the constructor's dialog1 becomes dialog.

Naming the setLocked parameter locked shadows the field of the same name, so the assignment has to become this.locked = locked. If I leave it unqualified it silently assigns the parameter to itself, and that is the one real hazard here. I could call it show like the others, but locked reads more naturally for a lock state, and this.field = field is a common Java form. For the show setters the field names differ, so no qualification is needed. These are only parameter renames, so callers and behaviour stay the same. A test worth having: setLocked(true) then isLocked() returns true, and setLocked(false) then isLocked() returns false, which guards against the self-assignment mistake.